When an entry is removed from the local file path cache, the removal only happens in memory. The saved preferences still hold the key, so once the in-memory cache empties and is reloaded, deleted paths come back. Removals should persist right away, including removing the last entry.

Today removeFilePath only calls localFileCache.remove(key). The JSON in preferences keeps the key until some later saveFileCache. The lookup path refills the cache via loadDataFromCache whenever localFileCache.size() is 0. That means removing the last entry, or any entry before a save, lets stale paths come back from the old JSON. The fix is to persist at removal time: call saveFileCache right after removing. If the cache is now empty, also explicitly write "{}" to the "path" key of "wdb_video_path", guarding on mContext being non-null. I am not sure saveFileCache writes anything for an empty cache, so the explicit reset covers that case.

The sibling class with the same name needs the identical change. In both, I'm also making instance volatile for the lazy singleton. The comment on the refill path should then describe the new guarantee. A test should remove the only entry, force a reload, and confirm the key stays gone and the stored JSON is "{}".